In the share preview screen, the share type that comes in through the intent is compared against bare numbers (0 through 5) in two switch statements. A reader cannot tell from those cases which number means day, month, persist, sign-in, circle or friend data without reading the comment. It is also easy for them to drift from the values the share background screen sends. The branches should refer to the share types by their meaning, so the dispatch is readable and stays consistent with the sender. Behaviour must not change.

Right now `mType` is read from the intent and dispatched on literal integers. Cases 0, 1 and 2 call `getDataShare(mType, mSort, mTotal, mArea)`. Case 3 calls `getSignShare()`. Cases 4 and 5 read the "share_data" parcelable and pass it to `setShareView`. Later, inside the data callback, a second switch on `mType` picks the today bean for 0, the month bean for 1 and the persist bean for 2. The only thing that says what each number means is a comment. The same numbers are probably chosen on the share background screen when it starts this activity, so the meaning lives in two places.

I plan to replace the literals with named constants on `ShareBackgroundActivity`: `TYPE_DAY`, `TYPE_MONTH`, `TYPE_PERSIST`, `TYPE_SIGN_IN`, `TYPE_CIRCLE` and `TYPE_FRIEND`. I still need to check that these exist there as compile-time int constants, because a switch case requires constant expressions. I also need to check that their values are exactly 0 through 5 in that order. If they are missing, I have to add them. I am putting them on the sending activity rather than defining a private copy here, because a private copy would just be another set of numbers that can drift. Swapping the switch for an enum would change the intent extra's type and its callers, and that is more than this cleanup needs.

Edge cases stay as they are. A missing extra still defaults to 0, which must still mean day data. Any value outside the six types still falls through and shows no card. Where the sender puts the type into the intent, it should probably use the same constants, and that call site is worth a look. A test should start the activity with each type value and check that the matching fetch or parcelable path runs. It should also check that the default of 0 is treated as day data.